The media bubble in chat, which shows an image or a video for a single message, still loads and clears its images through calls with unclear names: a type called i_2 and methods like q(), n(), e0(), u(), v(), a(), I0() and m(). Nobody can tell what the image options do or check them against the image library's documentation, and the code does not build cleanly against that library's public API. The bubble should use the library's ordinary, readable calls and keep the same visible behaviour: fit-centred, no animation, the same placeholder, and the view cleared on release.

Right now ChatMediaLayout holds its image options in a field of type i_2, built in the constructor as new i_2().q().n().e0(2131099804). For message types 1 and 3 it loads getFullSize() through Glide.u(context).v(...).a(imageOptions).I0(thumbnailView). When the current message is released, image types call Glide.u(context).m(thumbnailView), and types 2 and 4 call playerView.stop2(). The names say nothing about what they do. The other adapters are being moved to read the same chain as fitCenter, dontAnimate and placeholder, and load/apply/into, so I am moving this file onto Glide's public API.

In practice that means importing RequestOptions and building it as fitCenter().dontAnimate().placeholder(2131099804). I keep the raw resource id as it is, because swapping it for an R reference is a separate change and could point at the wrong drawable. The load becomes Glide.with(context).load(...).apply(imageOptions).into(thumbnailView), and the release path becomes Glide.with(context).clear(thumbnailView). The clear call matters most. A recycled bubble that skips it can briefly show the previous message's image, or a finished request can write into a view that has moved on. The video branch and the visibility toggling between placeholderLayout and thumbnailView stay as they are.

The same move has to happen across the project. LikeMeAdapter, ChatMessageAdapter and AppNotificationDialog go through it alongside this file, and there are probably more places that still need a look, so nothing is left on the old names. Once they are all converted the project should build against the real library. A check should confirm three things: an image-type message loads its full-size URL into thumbnailView with fit-centre, no animation and the placeholder; releasing an image message clears thumbnailView; and releasing a video message still stops the player.